The nested interfaces on GarvoTixV2Builder carry generic names: ParentComponent, ComponentInterface and ComponentBuilder. Every builder in the app uses the same names, so an import like GarvoTixV2Builder.ParentComponent cannot be told apart from another builder's ParentComponent once it is imported bare. In files that touch more than one feature this leads to confusion and to naming clashes. The nested types should carry feature-specific names, and every reference to them should be updated so the GarvoTix wiring compiles and behaves exactly as it does today.

Today GarvoTixInteractorFactory holds a Provider of GarvoTixV2Builder.ParentComponent. It takes that type in its constructor and in create(), and passes it through provideGarvoTixV2InteractorMP to GarvoTixV2Module.provideGarvoTixV2InteractorMP. The component class imports ParentComponent, ComponentInterface and ComponentBuilder as bare names. Any file that needs parent components from two builders therefore has to fully qualify one of them. That is the actual pain. The factory and component are not doing anything wrong; they just inherit the ambiguity.

I am renaming the builder's nested types. ParentComponent becomes GarvoTixV2ParentComponent, ComponentInterface becomes GarvoTixV2Component, and ComponentBuilder becomes GarvoTixV2ComponentBuilder. A renamed or aliased import at each use site would be the other option, but Java has no import aliasing, and full qualification everywhere is noisy. The type names themselves are the right place to fix it. The incentives feature gets the same treatment, with GalnoRioParentComponent and GalnoRioComponent, so the convention stays consistent. This is a pure type rename. The factory's parameter order, its Preconditions.checkNotNullFromProvides call and the module call stay the same.

Beyond this factory, several other places need updating. These are the component's builder() return type, ComponentImpl's implemented interface, its parentComponent field, its providers and initialize(), and RouterListenerProvider. GarvoTixV2Module.provideGarvoTixV2InteractorMP also needs a look, since its parameter type has to match, along with any parent that implements the old ParentComponent. A grep for remaining GarvoTixV2Builder.ParentComponent references should come back empty. The test that matters is compilation plus an existing builder-to-interactor path. It should build the component through builder(), supply the parent, and confirm the interactor is still produced once per component.